The material-package detail activity still carries meaningless local names: the loading-status observer's parameter is `i`, the tab click handlers use `topHeight` and `dis`, and `setTabChecked` takes an `int i`. Anyone reading the tab-scrolling or loading-overlay code has to work out from context what each value means. This is getting in the way now that the surrounding comments spell out the behaviour. These names should say what they hold. The behaviour must not change at all: same loading states, same scroll targets, same tab selection, same early return on repeated tabs.

In this activity the loading-status observer switches on a lambda parameter named `i`. The three tab click listeners (brief, detail, recommend) each read a section's `getTop()` into `topHeight` and subtract `mAppbarBottom` into `dis`. They detach the scroll listener, post a runnable that calls `scrollTo(0, dis)` and reattaches `onScrollChangeListener`, then call `setTabChecked` with 0, 1 or 2. `setTabChecked(int i)` returns early when `i` equals `mCurrentTab`, stores it, and switches on it to set the tabs' selected state. The logic is fine. The names are the problem.

`topHeight` is misleading, because the value is a top coordinate and not a height. `dis` is vague about direction. I'll use `top` for the section's top and `offsetY` for the scroll target, since it is exactly the y passed to `scrollTo`. The observer parameter becomes `status`, matching the comment that talks about status 0 through 3. The `setTabChecked` parameter becomes `tab`, which reads naturally against `mCurrentTab`. I'm not folding the three near-identical click listeners into a helper, even though the duplication invites it. That would mix a structural change into what should be a pure rename, and it would be harder to check as behaviour-neutral. Sibling classes are getting the same kind of rename, so I'm keeping to names only here too.

The edge cases are about not disturbing semantics. `offsetY` is captured by the posted lambda, so it must stay effectively final; it is assigned once, so that holds. The new names must not shadow any field. `top` and `offsetY` are locals inside lambdas in an activity method, and `tab` and `status` should be checked against the class's fields. If a field named `top` or `status` exists, the local would shadow it silently, so I'll grep before settling. The brief tab still looks up `R.id.detail_header` through `findViewById`, while the other two tabs use binding fields. I leave that asymmetry alone.

Nothing outside this file refers to these locals or the parameter name of a private method, so no callers change. The comments mentioning "status 0" and the example of header top 1200 and app bar bottom 200 scrolling to y=1000 already fit the new names, so they stay.

A test would pin down that tapping each tab scrolls to the section top minus `mAppbarBottom` and selects tab 0, 1 or 2 respectively. It would also check that `setTabChecked` with the current value does nothing, and that statuses 0 and 1 drive the loading view as before. Mostly the guarantee is that it compiles and behaves identically.